Tapping an event in the day's events list can crash the app when the list is changing at that moment. Separately, when looking up a student's class fails, a toast appears but the loading dialog stays on screen. Both should be handled gracefully.

In the event row's click handler I read getAdapterPosition() and pass it straight to events.get(pos). The comment just above it already notes that the position can be RecyclerView.NO_POSITION (-1) while a change is pending, and events.get(-1) throws. The simplest fix is to return early when pos equals NO_POSITION. A tap that lands during a pending update then does nothing instead of crashing, and the user can tap again. I'm not adding a bounds check against events.size(), since the adapter position should match the list once no change is pending.

In the failed(showCatch) callback, the only action is App.Toast with the "class not assigned" message. No screen opens on this path, so the progressDialog shown earlier is never dismissed. I'll call Utils.HideProgressDialog(progressDialog, context) before the toast. The success path probably already hides the dialog, which is worth a quick look. A test should cover two things: a click while the position is NO_POSITION does not crash, and the dialog is dismissed after failed() runs.